The bookmark model's chapter field is misleadingly named. It reads as a string, but it actually holds an int: the 1-based chapter number, stored as vartapos in bookmarkDetail. Anyone reading the Home bookmark code can misjudge its type and meaning. Please give it a name that matches its type and the database column, with no change in behaviour.

Today BookmarkDataItem keeps the chapter number in an int field called vArtaposStr, with getVArtaposStr and setVArtaposStr. The class doc even has to warn that, despite the name, it is an int. The "Str" suffix copies the naming of the true String fields around it (booknameStr, scrollPosiStr), so it misleads. The value is the same one the bookmarkDetail queries bind as vartapos. I'll rename the field and its accessors to vartapos, getVartapos and setVartapos. I'll also reword the doc comment so it no longer needs the caveat. The note that scrollPosiStr may hold the text "null" stays. Keeping the int type is deliberate. Turning it into a String would ripple into the - 1 index arithmetic and the String.valueOf bindings.

Callers in MainActivity need updating. These are the insidevarta_pos calculation, the sync-state select, the DELETE, the UPDATE with its differently ordered bind arguments, and the cursor loader that calls setVartapos with c.getInt(4). Other callers probably exist and still need a search. A test should check that a value set through setVartapos comes back unchanged through getVartapos. It should also check that opening a bookmark still yields chapter index vartapos minus one.